When the X5 web view hands a link to an outside browser, the check for whether the stock Android browser is installed relies on whatever context that code path receives. That context may not be suitable for a package lookup. The check should use the application-wide context so it gives the right answer wherever the view lives.

Today the link-opening path calls AppInfo.hasActivity with a local context, looking for com.android.browser.BrowserActivity in com.android.browser. If that activity is found, it builds an ACTION_VIEW intent aimed at it. Otherwise any ACTION_VIEW handler is used. The local context is probably the one the view was created with, which may be a wrapped or short-lived activity context. A package lookup does not need that context, so tying the check to it risks a wrong answer or holding on to an object longer than needed.

I will swap in ContextHolder.getContext(), which is the shared context the rest of the project probably uses. First I need to confirm it is set before any web view can load a page, because a null there would throw inside the try block and change which branch runs. The intent launch itself stays on the existing path.

A test should cover three cases:
- With the stock browser present, the intent targets it.
- Without it, the code falls back to a generic ACTION_VIEW.
- The answer does not depend on what context the view was built with.